The "17" music disc has no sound event registered under the "nue" namespace, so it has nothing to play in the jukebox. Its sound needs registering as "nue:seventeen" in every place where the mod registers sounds, so the disc works.

NueModSounds keeps a list of RegistryObject<SoundEvent> entries on a DeferredRegister, each built from a ResourceLocation in the "nue" namespace. The last entries here are the floot sounds. Nothing is registered for the 17 disc, so the disc item probably has no registered sound to point at. The fix is one more entry, SEVENTEEN, registered as "seventeen" and built with new SoundEvent(new ResourceLocation("nue", "seventeen")), the same way as its neighbours here.

The project has a second NueModSounds that builds its sounds with SoundEvent.m_262824_ instead of the constructor. It needs the same SEVENTEEN entry in its own style. Each copy has to follow its own file's pattern, not be made to match the other. The disc item and the sound asset definitions still need a look so the "seventeen" key actually resolves. The test should check that the sound returned by MusicDisc17Item.getSound() has the registry key nue:seventeen.